Deleting photos in the photo selector, whether the checked items in bulk or one item from its delete button, relies on a separate storage helper. File deletion should instead live in one shared place in the util package, so every screen removes photos from disk the same way and duplicate file helpers can be retired. What users see must not change: a deleted photo leaves disk, database and list together.

PhotoSelectorActivity deletes files in two spots. The bulk delete walks the adapter's data backwards and, for each checked UpLoadFileBean, calls StorageUtil.deleteDir on a File built from its path. It then deletes the database record through DbUtil.getImageFileHelper() and drops the item from the list. The per-item R.id.item_image_del handler does the same for one bean when tasktype is not "0", then removes the adapter row. I want both spots to use the shared deleteDir in the util package and to drop the StorageUtil import. That helper recurses through listFiles() and then calls delete(). listFiles() returns null for a plain file or a missing path, so a single photo file is deleted directly, and a missing path just returns false without throwing. Both call sites already ignore the boolean, so the database and list cleanup still runs even if the file is gone.

I still need to check that StorageUtil.deleteDir had no extra behaviour, such as refreshing the media library, that these callers depended on. I also need to find any other StorageUtil callers before that class can be retired. A test should cover three cases: deleting a checked photo removes its file and its database record; a directory path is removed with its contents; a path that no longer exists does not crash either delete path.